On the phone login screen, tapping "get verification code" with a valid phone number does nothing. The number is checked and the "请输入正确的手机号码" toast shows for bad input, but no SMS is requested. So users can never receive a code and can't log in by phone. A valid number should trigger an SMS request, show a loading dialog, and signal the view once the code is sent.

The click command in PhoneLoginViewModel validates the phone number and returns with a toast when it is invalid. After that check the handler just ends, so a valid number leads nowhere. The login call, sendPhoneLogin, already exists and follows a standard pattern: RetrofitClient creates SquirrelApiService, then the lifecycle, scheduler and exception transformers, then subscribe consumers. I'll model the SMS request on that pattern instead of inventing a new flow. The endpoint is sendSmsApp, called with phone.get() and a type value of 1, which I take to be the login purpose. I should double-check that value against the service.

I'll show the dialog before the request and dismiss it on both the success path and the error path, or it will hang. When the response is not ok, I'll toast the server message. On success I'll fire uc.codeSent so the view can start its countdown. That event probably still needs to be added to the UI-change holder and observed by the activity. A test should pin down that a valid number reaches the backend's sms endpoint and emits codeSent, and that an invalid number makes no request.